Home category items built with the three-argument HomeCategoryViewHolder constructor crash or never respond when tapped, because the click handler needs a view that constructor never sets. Recycled items with an empty category name also keep showing the previous item's name. Taps should work for both constructors, and an empty name should show blank.

Right now only the single-argument constructor stores itemView into the view field. The three-argument one passes itemView, mView and context to super and leaves view unset, probably null. onBindViewHolder then calls view.setOnClickListener, which should fail for holders made that way. The fix is to assign view = itemView in that constructor as well, and to correct the comment that says only one constructor assigns it. I could read the view from whatever the superclass stores, but I haven't checked what RecyclerViewHolder keeps, so assigning the field directly is the smallest dependable change.

The second problem comes from recycling. When name is empty, categoryTv.setText is skipped, so a reused holder keeps the old label. Clearing it with setText("") fixes that. A test should bind a holder from each constructor and check that a click goes through. It should also bind a named bean and then an empty-named one to the same holder and check the text ends up blank.